MainActivity obtains its Volley request queue through an unclear helper, `t.g0(this)` from the `c.y` package. That makes the setup hard to read and ties it to a name that may not exist in a clean build. The request queue should be created through Volley's public, documented API so the activity builds and behaves predictably.

In onCreate, after the JsonCacheDb is set up, the activity builds its RequestQueue by calling `t.g0(this)`, imported from `c.y.t`. That name says nothing about what it does, and it is probably not something the rest of the code should rely on. Volley already exposes `Volley.newRequestQueue(Context)` in its toolbox package for exactly this, so I'll import `com.android.volley.toolbox.Volley`, call that, and drop the `c.y.t` import. I'm not wrapping it in a helper or singleton. The queue stays local to onCreate as it is now, and keeping that scope is the smallest correct change.

The existing comment says Volley delivers responses on the main thread after onCreate returns. That still holds with the standard queue, so the callback ordering shouldn't change. Other references to `c.y` elsewhere still need a look. A sanity test is that the activity launches and the JsonObjectRequest still completes and fills the cache.